The operation classes and variables adapters import JsonWriter and CustomScalarAdapters under short, unclear aliases such as g_2 and w_2. This makes the serializeVariables signatures hard to read and review. They should use the real type names, with no change in behavior.

Right now MeQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its serializeVariables override takes writer: g_2. The alias does nothing except hide the type. In the same file, CustomScalarAdapters is already imported under its real name, so only one of the two parameters is obscured. The *_VariablesAdapter objects also alias CustomScalarAdapters as w_2. In RemoveLeaderboardVote_VariablesAdapter that sits next to a plain CustomScalarAdapters import, so the file imports one type twice under two names. The fix is to drop the aliases and import the types under their real names.

I could leave the aliases and add a comment, but that keeps the noise in every signature. Renaming is purely textual, as long as nothing else in these files declares a JsonWriter or CustomScalarAdapters that would clash. That still needs a check across the remaining files. I need to update every operation class and variables adapter together, so that no reference to g_2 or w_2 is left behind. A compile of the module is the real test. I should also confirm that the JSON output for each operation's variables is unchanged, including MeQuery's, which writes no variables.